On the "my applications" audit page, when a refresh returns no applications, the empty-state tip appears but the list still shows the entries from the previous load. The list should end up empty, so the user sees no applications that no longer exist.

In the load callback, an empty or null result sets mTipsTv to "您还没有申请~~" and removes the footer view from mAuditListAdapter. Only the non-empty branch hands data to the adapter through setNewData(list). So when a page that had entries is refreshed and the server now returns nothing, the adapter keeps its old data. The tip text and the stale rows disagree.

The fix is to clear the adapter in the empty branch. I'll pass setNewData a fresh empty ArrayList of AuxiDepAuditTabView.AuditInfo rather than the incoming list, because that list may be null. That needs the java.util.ArrayList import. Using setNewData keeps this branch the same as the other one instead of reaching into the adapter's internal data list. A test should load some entries, then refresh with an empty response and with a null one. In both cases the adapter should hold zero items, the tip text should be set, and the footer should be gone.